Notifications without an image misbehave in several ways. On apps without a launcher activity, no notification appears at all; the failure is only logged. When several notifications arrive, tapping one can open with the extras of an older one, because the tap intent is reused with its old data. On Android 8 and later, long messages are not expandable even when big text is requested. The small-icon hiding on Android 5+ also never shows on screen. Every notification should display, carry its own data when tapped, and look the same on all Android versions.

Right now the method gets the launch intent for the package and calls setFlags on it straight away. The existing comment says this is null when the app has no launcher activity, so setFlags throws, the outer catch logs the message under "VNG_SDK", and nothing is posted. A missing launcher activity should not cost the user the notification itself, so I only set the CLEAR_TOP and SINGLE_TOP flags when the intent is non-null and let the rest of the method run. I still need to check how PendingIntent.getActivity treats a null intent in the default branch, since that branch hands notificationIntent on unchanged.

The stale-data problem comes from the PendingIntent flags. Both branches call getActivity with request code 0 and only FLAG_IMMUTABLE, and the comment admits that a matching existing PendingIntent then keeps its old extras. For the default launch intent I keep request code 0 but add FLAG_UPDATE_CURRENT, so the single shared PendingIntent always holds the newest extras. For a caller-supplied mNotificationIntent that is not enough: with a shared request code, updating the extras would rewrite the intent behind notifications still in the tray. So I key that one by mNotifyID and also add FLAG_UPDATE_CURRENT, giving each shown notification its own PendingIntent. When mNotifyID is -1 the request code is -1 while the posted ID is 1; those differ, but they still collide with each other the same way the notifications replace each other, which matches.

I considered FLAG_CANCEL_CURRENT instead, but that would invalidate the PendingIntent of an older notification that shares the key, making its tap do nothing. Update-current with a distinct key per notification keeps older taps working. FLAG_IMMUTABLE stays on both, as before.

On the Android 8 path, the builder is a plain Notification.Builder and no style is set, even though the old comment on the pre-O branch implies BigTextStyle is meant to apply. When mBigText is true I set a Notification.BigTextStyle with mMessage on mAndroid8Builder, next to setContentText. I will also trim the comment on the pre-O branch so it no longer claims that style is special to that path.

The remote-view tweak is an ordering bug. On API 21 and up the code looks up the framework small-icon view ID and hides it in contentView, headsUpContentView and bigContentView, but it does so after notificationManager.notify has already been called. The system has a copy of the notification by then, so the changes never reach the screen. I move the notify call, with its -1-to-1 fallback, to after that block. The null checks on each remote view and the zero-ID check stay as they are. The comment about the null launch intent being caught in the catch block no longer holds, so I reword it too.

For tests, I want to pin down that a notification is posted when getLaunchIntentForPackage returns null; that two notifications with different mNotifyID and their own intents each open with their own extras; that a repeated default-intent notification opens with the latest extras; that on API 26+ with mBigText the built notification carries BigTextStyle with the message; and that on API 21+ the posted notification has the small icon hidden in whichever remote views exist.